Three places that load our keyed data files (the stage files, sprites.txt and skills.txt) each repeat the same line-splitting and skipping logic, and they do not agree: only the stage loader trims lines. All these files should be read by one shared rule.

Today SceneManager trims each line, skips it when it has no space or starts with "#", and splits it into a key and the numbers after it using GameUtil.parseInts. loadSkillGfx does the same for sprites.txt and skills.txt, but without trimming. So an indented comment or an indented record is probably handled differently there, and a line ending in a carriage return passes that character to parseInts. I am putting one reader in GameUtil, next to readLines and parseInts, that trims each line, requires a space after a non-empty key, and returns key and int[] pairs in file order. It uses plain Vector and Object arrays to stay with the file's existing style.

The callers become simple casts. In loadSkillGfx, the local int named records clashes with the new array, so I rename it to count. While I am in that file, the "over" entry loads its image once and uses it for both slots. Splitting stays on a single space, so tab-separated lines are still not supported. A test should feed comments, blank lines, indented lines and a key with no numbers, and check that only the well-formed records come back, in order, with hex values parsed.